StateHolder5 still builds its two boolean flags through Platform.mutableState and runs its two state blocks through AbstractState.runInScope with StateBlock. Those generic helpers hide what actually happens. The holder should state its behaviour directly. The flags should be plain value states with structural equality. The blocks should run in a coroutine scope that returns only once they and any jobs they launch have finished. The alpha animatable should be a Float animatable with the 0.01 visibility threshold.

Right now loadingFlag and visibleFlag come from Platform.mutableState(false). toggleAndWait wraps the first and second block in StateBlock(this, null, index) and hands each to AbstractState.runInScope. Between the blocks it sets loadingFlag to true and awaits completionJob. alphaState comes from animatedValueOf(0f). A reader of this class cannot tell from these calls what equality policy the flags use, how the block is scoped, or what converter and threshold the animatable gets. I want each of those to be visible here.

For the flags, I construct ValueState(false, ListUtils.STRUCTURAL_EQUALITY) directly. That is probably what mutableState produced, but it still needs a look. Another file now compares the equality policies through ArrayUtil's constants, so I have to check that ListUtils.STRUCTURAL_EQUALITY is the same instance those checks expect. If it is not, the supported-value test could quietly fail for these flags.

For the blocks, I add a private runInScope that takes the block as a BinaryFunction. It suspends through suspendCoroutineUninterceptedOrReturn into AbstractState.runScoped, which matches kotlinx coroutineScope semantics. The block type becomes ScopedSuspendLambda2 with the same (this, null, index) arguments. I add a private animatedValueOf that builds AnimatedValueState with CollectionUtils2.defaultConverter and a 0.01f threshold, matching Spring.DefaultDisplacementThreshold.

The order inside toggleAndWait stays the same: first block, set the flag, await the job, second block. A test should pin down four things. The second block must not start before completionJob completes. runInScope must not return before jobs launched in the block finish. Setting loadingFlag to an equal value must not count as a change. alphaState must start at 0 and settle within the 0.01 threshold.